The question screen has no test showing that the player's colour and sound preferences take effect. A player who picks a different font colour expects question text in that colour. A player who turns off the sound effect expects silence when choosing and confirming an answer. Without a check, either setting could quietly stop working.

QuestionTest already opens a category and plays answers through helpers: openCategory, choose, rightAnswer, confirm and sounds. It reads question text and asserts on answers from the quiz XML. Nothing yet checks that the stored preferences reach the Question screen. I want a test that sets the preferences the way the settings screen would and then plays normally. It writes listColorFont as "2" and checkEffect as false into the default shared preferences after MainTest.startMain() and before opening the category, so Question reads them on creation. The "2" value probably maps to green, but I should check that against the colour list resource before relying on it.

The test asserts that txt_question's current text colour equals Color.GREEN, which needs the android.graphics.Color import. It then chooses the right answer for the "General" category from qeng_a and confirms. Using the Robolectric SoundPool shadow, it asserts that neither blip_ok nor blip_btn was played. That pins down that turning the effect off silences both the button blip and the correct-answer blip.